Code that reads from the LAN settings screen's view binding has to cast every nested binding or view field back to its real type before using it. Examples are `(VlanItemBinding) binding.layout`, `((ConstraintLayout) binding.sectionLayout)` and `((EditText) tmp.nameField)`. The casts make the code noisy, and a wrong type only shows up as a crash at runtime, never at compile time. The binding fields should carry their real types, so callers can write `binding.layout.deleteButton` directly. What the screen shows and stores must stay exactly as it is now.

Today `LanSettingUpdater` fetches `gatewayLanSettingFragment.binding` again and again, checks it for null each time, and casts `layout` to `VlanItemBinding` on every access. It does this for `deleteButton`, `enableText`, `enableSwitch`, `vlanText`, `cidrEdit`, `nameEdit`, `ipEdit`, `vpnSwitch` and the three port bindings. The cast is the only way in, so `layout` is probably declared with a broader type than the item binding it holds. The same pattern appears in the text watchers, which cast `binding.vlanItem`. It also appears in the section visibility action, which casts `sectionLayout` to `ConstraintLayout`, and in `NetworkConfigBinder`, which casts `nameField` to `EditText`.

The cause lies in the binding classes themselves. As long as those fields are typed loosely, every consumer has to repeat the cast. A field that held something unexpected would surface only as a ClassCastException on the first update. I want the binding classes to declare `layout` and `vlanItem` as `VlanItemBinding`, `sectionLayout` as `ConstraintLayout`, and `nameField` as `EditText`. The compiler can then check the access, and each call site becomes a plain field read.

One alternative is to leave the fields loose and hide the cast behind a helper or a local variable in each class. `LanSettingUpdater` already half does this with locals such as `vlanItemBinding` through `vlanItemBinding8`. That approach still keeps the unchecked cast, and it spreads more code across every consumer. Fixing the declared types once is smaller, and it removes the whole class of runtime failure. I keep the existing local variables where they already exist. They only drop the cast, which keeps the edit mechanical and easy to review.

Behaviour has to stay identical. The delete button and the enable switch stay visible (0) unless `isDefault()` is exactly true, in which case they are hidden (8). `enableText` follows the same rule. The VLAN label still comes from the same condition as before. The text fields still receive null through `toSpannable` when addressing is absent. The port switch still picks `port1Binding`, `port2Binding` or `port3Binding` together with the same `str` labels. Every null check on `binding` that ends in `throwUninitializedPropertyAccessException` stays where it is, because removing the cast has nothing to do with uninitialised bindings. In the watchers, edits are still stored only when `nameEdit`, `ipEdit` or `cidrEdit` has focus.

Beyond these consumers, the binding class declarations need their field types changed. I also have to search the project for any remaining casts on these fields, since casts to the exact field type become redundant and a few may linger elsewhere. The binding construction code probably needs a look too, to confirm that what it assigns to each field really is the narrower type. The casts to `EditText` and `ConstraintLayout` suggest it is, but I should verify that rather than assume it.

Compilation is the main test, because a mismatched type now fails the build instead of the app. A screen-level test should also check the LAN settings screen end to end. For a default LAN, the delete button, the enable switch and the enable text should all be gone. For a non-default LAN the reverse should hold. Addressing values should populate the CIDR, name and IP fields, and focused edits in those fields should reach `getLanConfig()`. The section visibility and the network name field should still follow their inputs.